Screens that use the shared action bar and the dialog back-stack helper each name the same arguments differently: the back icon, the options icon, their click handlers, the dialog passed to the stack, its saved state and the save callback all go by several names. The shared helpers are settling on a single set of argument names, and every screen has to follow them. This device-data screen should use the same names as the rest, so it compiles against the helpers and reads like its neighbours. Its behaviour must not change.

This screen configures `containerActionbar` twice. The first call, during setup, uses the `online_data` label. The second runs on each content update, and its title joins `online_data`, `td_with_space` and the serial number. Both calls pass the back arrow and the `more_vert_black` icon under `iconLeft` and `iconRight`. They wire `onBtnBackCLick` and `onShowOptionMenuClick` through `onLeftClick` and `onRightClick`. The dialog helpers push each dialog onto the stack through `addToStack`, using the names `alertDialog`, `tag`, an optional `dialogState`, and either a trailing lambda or `onSaveDialogState` that hands the saved model to `presenterCallback.onSaveDialogState`.

The need comes from the shared components. Other screens spell the same things as `leftIconId`, `btnBackIcon`, `leftBtnIconResourcesId`, `dialogInterface`, `state` or `saveToStateTask`. The helpers are moving to one vocabulary: `btnBackImageRes`, `btnOptionsImageRes`, `onBtnBackClick` and `onBtnOptionsClick` for the action bar, and `dialog`, `params` and `saveDialogState` for `addToStack`. Because every call here uses named arguments, this file stops compiling once those signatures change. The fix is a straight rename at each call site, with no change to values or lambdas.

Keeping the old names as extra overloads or default-parameter variants is not worth it. Kotlin has no parameter aliases, so keeping both spellings means duplicate signatures. With lambdas and defaults, those risk ambiguous overload resolution and leave the drift in place. Renaming the calls is mechanical and leaves one way to write each call.

Some details need care. The title arguments here are `labelRes` and `labelResText`, while other screens move to `titleRes` and `titleStr`. I leave them alone, but I still need to confirm against the current `configuration` signature that they are accepted. The calls to the two Bluetooth-disabled dialogs pass no state and use a trailing lambda for the save callback, so only the dialog argument's name changes there. The time-comparison dialog passes its callback by name, so that name has to change as well. The pairs stay the same: the error string resources with the action id, and the sensor time with the phone time. Presenter restore logic depends on those pairs being identical.

The main check is that this file compiles against the updated helpers. Beyond that, a test should confirm the back button still reaches `onBtnBackCLick` and the options button still reaches `onShowOptionMenuClick`, both after setup and after a content update. It should also confirm that pushing each dialog still delivers the same state pair to `onSaveDialogState`, so dialogs come back correctly after recreation.